In MemberListAdapter.getView, the row being built and returned is held in a one-letter variable, r. That makes the method harder to read than it needs to be. Rename it to something descriptive, with no change in what any row shows or how it behaves.

Today getView declares r as null and reads the view type with getItemViewType. For type 1 it builds the member edit row, sets an AvatarClickListener on its root and assigns that root to r. For type 0 it builds the empty-list layout, which can show the "暂无成员" tip, and also assigns the root to r. The method then returns r. Any other type leaves r null, so null is returned. A single letter says nothing about what the variable holds, and the same short-name cleanup is happening in other classes alongside this one.

I'll call it rowView, because it is the row handed back to the list. The change is confined to the declaration, the two assignments and the return. I'm keeping the null initialisation and the if/else-if shape as they are, so the null return for an unexpected type still happens and behaviour is identical. This is only a rename, so no new test is needed. Existing rendering of both the member row and the empty state should stay as it is.